The trader card should show whether the user has already invested in this trader. When they have, a row with the invested amount and the profit, coloured by its sign, should appear. Today the card only toggles the edit and stop buttons from its own separate check, and this information is missing.

HasInvestment is true only when the request state is success, the card is not deleted, and the investment is present and not invalid. It casts its input to CardResponse and uses ListBindingAdapter.isInvalid. The trader card's view model, however, holds an InvestmentResult. It also computes `invested` inline with InvestmentExtensions.isEmpty. Rather than write yet another inline check, I want the card to reuse the already-invested button logic, so HasInvestment, ProfitText, ProfitValue and InvestmentSource need to take an InvestmentResult.

The lambdas read `response.data.getInvestment()`, so InvestmentResult needs a `data` field that aliases `details`. The holder also needs a `response` alias. I'll switch the emptiness check to InvestmentExtensions.isEmpty so the edit and stop buttons, which now follow `investedFlag`, stay consistent with the previous inline rule. ProfitText reads data regardless of state, so `details` must never be null; its default helps there. Tests should cover the loading, error and deleted states giving false, an empty investment giving false, and a null investment giving null profit text and colour.